The project keeps its own color/drawable helper in the `compat` package, `ContextColorHelper`. Its `getColor` and `ResourceHelper.getDrawable` do the same job as AndroidX's `ContextCompat`, which the project already depends on. Having two ways to resolve theme colors and drawables makes the code harder to read. It also means our own code must keep handling API-level differences.

The settings screen's temperature-unit toggle should keep working as it does now. The °C/°F buttons should get the same backgrounds and text colors in both states. The same cleanup is wanted in the dialogs, the large-file screens and the main activity.

`updateTemperatureToggle` sets the backgrounds and text colors of `textViewToggleTempC` and `textViewToggleTempF`, and it does this through `ContextColorHelper`. If the setting's `cfgValue` matches `String.valueOf(R.string.temp_c)`, the C side gets the blue right-rounded drawable and white text, and the F side gets the grey left-rounded drawable and `colorText`. Otherwise the colors are mirrored. The helper's two calls are `getColor` and the nested `ResourceHelper.getDrawable`. They take the same (context, resId) arguments as `ContextCompat.getColor` and `ContextCompat.getDrawable`. I expect the helper only chooses between the pre- and post-API-23 framework calls, but I still need to read it to confirm there is no tinting or caching that callers depend on.

I'll switch to `ContextCompat` instead of keeping the helper and making it delegate. The helper is only a thin wrapper, and the same import and call swap applies in `DialogUtil`, `ButtonColorListener`, `LargeFileFragment`, `LargeFileDetailFragment` and `MainActivity`. In this file the change is limited to the import and the eight calls. The drawable and color IDs, and the branch condition, stay exactly as they are.

`DialogUtil` is already being edited, so I'll also drop its `createDialog` pass-through and have `MainActivity` call `inflateDialog` directly. `MainActivity` also needs to use `DeviceUtils.hasUsageStatsPermission` where it now calls `hasUsageAccess`. Once the switch is done, I'll search the project for any remaining `ContextColorHelper` references before deciding whether the class can be deleted.

A test should check both branches of `updateTemperatureToggle`: after each call, the selected side has the blue drawable and white text, and the other side has grey and `colorText`. The `activity` field could be null if this runs before attach. That risk is the same as today, and `ContextCompat` does not change it.